In the two-level filter view, switching the first-level selection leaves the second-level list wrong. Old second-level items stay and get mixed with the new ones, and selection highlights can point at stale rows. Also, an empty second-level group can crash. The second list should always show exactly the current group with a correct selection.

When the first-level key changes, the code appends `secondLevelItemsByKey[firstLevelKey]` to `secondLevelItems` without clearing it first. Stale rows from the previous group pile up. It also never tells `secondAdapter` the data changed. Then it reads `secondLevelItems[0]` directly, which throws if the group is empty. Inside `clearSelectedStateExcept`, passing -1 deselects the old row but leaves `selectedPosition` at its old value. A later call can then flip `selected` on an index that no longer means the same item. The other selection path returns true without refreshing the adapter either.

I'll deselect via `clearSelectedStateExcept(-1)` before clearing the list, so the old item's flag is reset while the index is still valid. `selectedPosition` is set to -1 in that branch. After that I clear and refill the list, call `notifyDataSetChanged`, and only then select index 0. I use `getOrNull(0)` so an empty group falls through to the existing empty-key `return false`. I also notify the adapter in the other success path. A test should switch between groups of different sizes, including an empty one, and check the item count and that only one row is selected.